The SDK entry point still refers to an older set of helper types: its own callback, disposable handle, worker scheduler, session callback and stats singleton types, plus a bootstrap field named `connectivityManager`. The rest of the codebase is moving to one shared set of types: `disposables.Disposable`, `schedulers.Schedulers`, the ads adapter, the stats manager and the gson JSON types. `Sdk` needs to match so the project builds against a single set of names and the bootstrap field reads as what it holds. Callers must keep getting the same initialization, stats setup and session-retry behaviour.

Right now `Sdk.initialize` takes a `ReadyCallback`. It subscribes the first stream on `WorkerSchedulers.io` and observes it on `MainThreadScheduler`. It builds a `SessionCallback(s, 2)` and creates `t2_2.f` only if it is still null. `scheduleSessionCheck` looks at `session.connectivityManager`, reading `initSubscription` and a `DisposableHandle` called `retryDisposable`. If neither is set, it posts a `BackgroundTask` on the main looper after 200 ms. Elsewhere, `LifecycleAction` already assigns that field to a local of type `InitManager`, so the name `connectivityManager` is misleading. `InitManager` itself already stores its retry handle as a `disposables.Disposable`.

The fix is to use the types the rest of the code already uses instead of bridging old and new. That means `Disposable` for the retry handle, `Schedulers.io`, `MultiTargetAdapter` for the session callback and `StatsManager.instance` for the singleton. The bootstrap field gets renamed to `initManager` at every use. `initialize` takes an `OnCompleteListener`, the same callback type `InitManager` is switching to. `InitManager` is also switching its config to `s_2`, which is the settings type `Sdk.initialize` already receives. A thin wrapper around the old types would keep two vocabularies alive, so I'm not doing that.

Behaviour should not move. The null check before creating the stats manager stays, so repeated `initialize` calls still register a new `LifecycleAction` each time but do not replace the stats instance. The retry post keeps its 200 ms delay and its `BackgroundTask(..., 4)` argument. Other places touch the renamed field or the old handle type, including `LifecycleAction`, the upload tasks and `PendingTask`. They need the same renames, and I still need to grep for leftover `connectivityManager` or `DisposableHandle` references. A test should pin down three things. First, a second `initialize` call keeps the same `StatsManager.instance`. Second, `scheduleSessionCheck` posts the delayed task only when both `initSubscription` and `retryDisposable` are null. Third, going to the background still disposes and clears the retry handle.